In the job notes dialog, a user with the ViewBids right sees the units checkbox even when the supplier bids checkbox is off. The units option only makes sense together with supplier bids, so it should appear only when the user can view bids and supplier bids is selected.

Right now the dialog sets several print-option controls visible based on the single ViewBids right: jButton_Print, jCheckBox_Suppliers, jCheckBox_Supperf, jCheckBox_Units and jCheckBox_Spec all get canLook. The comment even says this covers the units box. That overrides whatever visibility flag 0 gave in initComponents, so the units box can show even when supplier bids are unchecked. Units depend on supplier bids, so the box should need both conditions. I'll make its visibility canLook and jCheckBox_Suppliers.isSelected(), and update the comment to say so.

This only reads the suppliers checkbox once, when the dialog is set up. If the user toggles suppliers later, the units box won't follow unless a listener on jCheckBox_Suppliers already updates it. That still needs a look, and it may need to take canLook into account. A test should check that with ViewBids and suppliers off the units box is hidden, with both on it is shown, and without ViewBids it stays hidden.